When a saved image source is restored from a bundle whose source type is missing or not recognised, the editor quietly treats it as "no image". That hides broken saving code or mismatched state. A bad saved type should fail loudly; only an absent bundle should mean no image.

Today the `ImageSource(Bundle)` constructor reads the path and asset-folder flag. It then wraps `SourceType.valueOf` in a catch-all that falls back to `SourceType.none`. Any exception is swallowed this way: a renamed enum constant, a typo in the key, or a bundle written by something other than `toBundle`. The user just sees an empty canvas with no clue why. I want the constructor to be strict. It should still return early with no image when the bundle itself is null, meaning nothing was saved, but otherwise it should trust that `toBundle` wrote a valid type.

I'll drop the try/catch and call `valueOf` directly. If the key is missing, `getString` probably returns null, and `valueOf` then throws a `NullPointerException`. An unknown name throws `IllegalArgumentException`. Both are acceptable outcomes. I'll update the doc comment so it only promises the null-bundle case.

Tests should pin down three things:
- A `toBundle` round trip for every `SourceType`.
- A null bundle gives no image.
- A bundle with a bogus type string throws rather than yielding `none`.

Callers that restore state may need a look, in case any relied on the fallback.